The selection screen's setup and teardown are hard to follow for anyone reading the class. Two things are unexplained: why the close handler switches key repeat off, and why the buttons are built during init rather than in the constructor. Brief comments should record both, so later edits do not break the pairing or move the button setup somewhere it cannot work.

In m_7856_ the screen calls super.m_7856_(), turns key repeat on through f_91068_.m_90926_(true), and then adds its buttons. The button positions are offsets from f_97735_ and f_97736_, the panel's left and top. m_7379_ calls the parent and then sets key repeat back to false. Nothing in the class says these two calls belong together. A reader could easily drop the false call, or move button creation into the constructor, where the panel position is not yet set. The behaviour is fine today; the need is to document intent.

I am adding only comments, with no change to logic. One sits on the close handler and points back to init. The other, in init, says the buttons wait for the parent's init because that is when the panel position becomes known. It sits above the existing note on index order and spacing. Since behaviour does not change, no test is needed beyond confirming that the screen still builds and opens as before.